The headline list screens still depend on the old application-wide services object and the old analytics promo listener, both of which are being retired. Headlines, search results and the video tab must take their configuration from the new service locator. Weather in the headline list must come from the weather repository and follow the fragment's view lifecycle. Shared framework pieces now live in new packages, so the fragments must build against them. The goal is for these screens to compile and behave as before: same content loading, retry behaviour and promo analytics, without the legacy services object.

Today Headlines gets its dependencies by calling NewsApplication.instance().getServices(). It keeps the resulting Services object, reads the Configuration from it and takes a shared CmsClient from getCmsClient(). The weather row passes services.getWeatherClient() into holder.invalidate along with a city code and weather.getWeatherDetailPage(). Promo analytics come from new Analytics.PromoListener(this, "Bottom Menu (Home)"). SearchResults and Media do the same with their own category strings. All of these paths go through types that are being retired: Services, Analytics.PromoListener, and the Arguments class in com.lorsavan.ui. So the fragments have to move onto the new pieces without losing behaviour.

For configuration, I resolve ServiceLocator.bind(ConfigurationService.class) and keep the same null-guarded flow: if the service exists, read the configuration from it. The locator does not hand out a CMS client, so I build one with new CmsClient(configuration). That call sits inside the services-not-null check but before the configuration-not-null check. I still need to confirm that CmsClient copes with a null configuration, or else move the construction under that check. SearchResults and Media get the same treatment. Media is a useful reminder, since its comment says every lookup can yield null and load should then only log. Arguments now comes from com.news.common.ui.fragments.

Weather is the part that changes shape. Instead of pushing a client into the holder, I ask the WeatherRepository from the locator for getWeatherCondition(cityCode) and observe it with getViewLifecycleOwner(), feeding results to holder::invalidate. The holder's invalidate has to accept the emitted condition for that to compile. One side effect is that the old call dereferenced weather for getWeatherDetailPage() even when weather could be null, and the new path no longer touches it there. The cityCode fallback to R.string.city stays. One thing still needs a look: every bind adds another observer, so a recycled weather holder may collect several observers. Tying them to the view lifecycle at least limits how long they live.

For analytics, I want one place that adapts the new reporter to the existing listener shape. OnPromoListener now extends HeadlinesModel.OnPromoListener, so subclasses that pass it around still type-check against the model layer. A public static report(Fragment, String) wraps an Analytics.PromoAnalyticsReporter and forwards onPromoOpen, onPromoShared and onPromoSaved. I could make each fragment instantiate the reporter itself, but then three call sites would each repeat the wrapping. Media is not a Headlines subclass yet still returns Headlines.OnPromoListener, so a static helper on Headlines serves it too. createPromoListener in Headlines, SearchResults and Media each call it with their existing category.

Some smaller API shifts come along with this. Renderer.Content now exposes its payload through getData() rather than the object field, so the promo, ad and title branches of onBindViewHolder read it that way. showSnackbar now takes a no-argument action, so the retry lambda becomes () -> load() here and in SearchResults. Other consumers of Renderer.Content, and any other callers of Analytics.PromoListener, probably need the same updates.

A test should check three things. First, report forwards each of the three callbacks, with the saved flag intact, to the reporter for the category given. Second, a missing ConfigurationService leaves cms and configuration unset without crashing. Third, the weather row shows the repository's value for the zip code from configuration, falls back to the city string when that code is empty, and stops receiving updates once the view is destroyed.